MainActivity has misleading names. The method that loads the home screen from "site/index" is called getDate, as if it had something to do with dates. The Handler used for the double-back-press exit is called handler1. Both should be renamed so readers can tell what they do, with no change in behaviour.

In MainActivity, onCreate-style setup calls getDate(). That method only posts "site/index" and expects an IndexBean back, so it fetches data and has nothing to do with dates. I'll rename it to getData and update its one call site. The Handler field handler1 runs animFinsh when a message arrives. The back-press logic sends it an empty message once the oldest entry in mHits falls within 1000 ms of now. The explanatory comment says this exit path then ends the process with System.exit(0). A name like exitHandler says what it is for. I'll rename the field, its sendEmptyMessage call, and the comment that mentions it by name.

Both are private, so the edit stays inside this class. I still want to grep for any other uses, such as reflection or layout references, though that seems unlikely. Nothing about behaviour changes. The request still goes to the same endpoint, the toast "再按一次退出" still appears on the first press, and the timing check is untouched. A test only needs to confirm that the home data still loads and that two quick back presses still exit.